The turbo scan controller's start, demote-to-background and stop can be called from different threads at the same time. Its isActive flag and related state can then get out of sync, leaving monitoring or turbo mode in an inconsistent state. These transitions should behave atomically.

The controller keeps a plain `isActive` field. `start()` returns early if it is set, and `demoteToBackground()` returns early if it is not. `stop()` always runs: it calls `stopMonitoring()` and `scanProgressStore.exitTurboMode()`, and per its doc it also stops the scheduler's turbo scan. Nothing serializes these calls. Two concurrent `start()` calls can both pass the check and begin monitoring twice. A `stop()` racing a `start()` can interleave so that monitoring ends up running while the store says turbo mode has exited. The check-then-act on `isActive` is the core race.

Making `isActive` volatile or atomic would not help, because each method performs several steps that have to happen together. So I mark the three entry points `@Synchronized` on the controller instance. That is the lightest change that makes each transition atomic relative to the others. I still need to confirm that nothing these methods call, such as scheduler or store callbacks, calls back into the controller from another thread while waiting on it, since that could deadlock. A test should call `start()` concurrently from many threads and assert that monitoring begins exactly once. It should also interleave `start()` and `stop()` and check that the final state is consistent.